The particle effect drawer still reads a sprite's source position through accessors that the sprite class no longer offers, so particles don't compile against it. Particles should again draw their frame from the correct area of the texture, including frames packed into an atlas.

In the draw loop of CCParticleBase, each particle is batched with sprite.texture, a pivot, a scale, a rotation and flips. The source rectangle is built from (int)sprite.getSrcX() and (int)sprite.getSrcY() plus the int-cast width and height1. The sprite class now stores its texture rectangle as a region, set with setRegion and read back with getRegionX, getRegionY, getRegionWidth and getRegionHeight. It has no getSrcX or getSrcY, so this call no longer resolves.

I will read the origin of the source rectangle from getRegionX and getRegionY, keeping the int casts and the rest of the call as it is. This fits the existing meaning, because getWidth and getHeight on the sprite already return the region's width and height, so position and size come from the same rectangle.

Other drawers probably still call the old accessors and need a look. A test should draw a particle whose frame sits at a non-zero offset in its texture and check that the sampled pixels come from that offset, not from the texture's corner.